On my store (the closet page opened from the my tab), the products are listed, but tapping one does nothing. Tapping a product there should open that product's page, the same way a product click works elsewhere in the app, so I can look at my own listings.

ProfileScreen shows each closet product as a plain Text with the title and display price. It has no click handler, so the rows are inert. The older view-based closet handled ScreenEvent.ProductClick: a product with a video opened the scored-products view on that video, and any other opened the product detail. Both were tagged with the closet's list id and name. I'll mirror that in the row's clickable rather than always going to detail, so video products don't change behaviour. I'll navigate through navigateSafely on the fragment's nav controller to guard against double taps. For the video case I need to build a ScoredProduct from the closet product. Currency falls back to "TWD" when it is null. The list id and name go in private constants.

The existing ProfileJobTest only checks that the closet, the follower count and the rating render. I'll extend it to click "Red wool coat TWD 3,200" and wait for "Red wool coat" on productFragment. That pins down the non-video path. The video path probably deserves its own test later.